This file does not compile because several of its imports point at packages that no longer exist: base, binding and utils. The meeting code has been consolidated into app.base, app.binding, app.util and a util package. The imports need to point at the real locations so the module builds again.

The file imports appViewModel from base, getString2 from binding, and ToastUtils, copyToClipboard, dpToPx and dpToPxFloat from utils. Sibling files are being repointed the same way: getString2 to app.binding, ToastUtils to app.util, and DensityUtils to util. The util package declares top-level copyToClipboard(context, text), dpToPx(Int) and dpToPxFloat(Float), plus receiver forms Int.dpToPx() and Float.dpToPxFloat(). Those names match the old imports, so the call sites should resolve without edits. appViewModel probably lives on the AppScope object in app.base, which the main meeting fragment also imports, so I import it as app.base.AppScope.appViewModel.

I am not touching popup.showOnlyHostInviteOaPop, even though the main fragment pulls a function of that name from app.meeting.popup. That still needs a look. The check is a clean compile. I should also confirm that the dpToPx overloads pick the Int versus Float variants the call sites expect, and that copyToClipboard's Boolean return is not misused.